After the signup user-info submit succeeds, the code calls a method named `uploadImage`. That name is misleading: the method does not upload anything. It starts an account-status check that decides where the user goes next. The name, the submit task's comment, and the confusing constructor parameter names in the status task should say what actually happens.

Right now `SignupUserInfoSubmitTask.requestJson` sends the phone and both photos through `UserApi.uploadShopImages`. On success, `onSuccess` calls `activity.uploadImage(activity)` and then shows the `success_userInfo_submit` toast. But `uploadImage` in `SignupUserInfoActivity` only runs `SignupAccountStatusTask`, so the images are already uploaded by then. Anyone reading the code would think it uploads twice. I'm renaming the method to `redirectByAccountStatus`, since it probably routes the user by the returned status. I'm also updating the submit task's comment and call site so the order stays the same: the status check starts before the toast.

While here, I'll fix `SignupAccountStatusTask`'s constructor. Today it passes a parameter named `context` to `super` and stores one named `contextType` in the field `context`. I'll rename them to `base` and `context` so each name matches where it ends up. Argument order and behavior don't change. Any other callers of `uploadImage` still need a search. Because this is a pure rename, a test only needs to check that a successful submit still starts the status task and shows the toast.